Tapping any item in the contents list logs a series click using the URL of the first series in the whole list, not the item tapped. Analytics misattribute series clicks. A tap on a series should log that series' own URL, and taps on non-series items should log nothing.

Today `onItemClick(position)` ignores `position` when logging. It loops over all of `contentList`, and the first entry whose `path` contains "diziler" triggers `SmartLookLogger.serie_clicked` with that entry's URL before breaking. So any tap, even on a movie or other non-series item, logs a series click whenever the list holds at least one series. The URL is always the first series in the list. The loop is simply the wrong shape for a per-item event.

I'll look up `contentList[position]` and run the existing "diziler" path check on that one item. That logs exactly the tapped series, or nothing. The method's later comment warns that `position` can be NO_POSITION (-1), so I still need to confirm that `contentList[position]` is never reached with -1. If it can be, the guard has to come before the lookup.

A test should check three cases. A tapped series logs its own URL. A tapped non-series item logs nothing, even when other items are series. A list with two series attributes each tap to the correct one.